On the settings screen, the logout confirmation dialog and the update-offer dialog can come out narrower than their message. When that happens the text wraps onto more lines than the view has room for, and the bottom of the message is cut off. Nothing in the settings tests catches this today, so a layout regression can ship unnoticed. I want the tests to fail whenever either dialog's message is not shown in full.

The settings tests tap set_exit and confirm the logout dialog through btn_diglog_ok. They also drive the update flow until ShadowDialog.getLatestDialog() returns a showing offer, and then press btn_dialog_yes. Both tests only check behaviour afterwards: the login user is cleared, the device id is emptied, and the update continues. None of them looks at whether the dialog text fits. A message TextView that has been squeezed too narrow wraps into more lines than its height holds, and the test still passes.

I'll add a small static helper next to confirm(). It takes the dialog and a view id, then compares the height of the TextView's Layout with the view's height minus its total top and bottom padding. If the layout is taller, the assertion fails with the text in its message, so the failure names the dialog that broke. For the logout dialog I'll call it on text_error_dialog_message before confirm(). For the update dialog I'll call it on dialog_content before the yes button is clicked.

Text measurement in Robolectric's legacy graphics mode probably doesn't give real line heights, so the comparison would mean nothing there. That is why the class gets @GraphicsMode(NATIVE), which needs the org.robolectric.annotation import. The check has to run while the dialog is showing and has been laid out. Otherwise getLayout() could be null or the heights zero, so the order of the calls matters. Only the test file changes. If the helper then fails, the dialog layouts themselves will need a look, but that work is separate.